The Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id from an activity or a view, walking a view tree for the first view of a given class, collecting the texts under a view, and waiting for background work to post back to the main looper. The alarm tests, the media screen tests and the settings/backup tests all repeat some of these. I want one shared copy in the common test host that every test uses, so the helpers behave the same everywhere and new tests stop adding more copies.

Today the alarm test class ends with private helpers. There are two `text` overloads, one taking an Activity and one a View, and each casts `findViewById(id)` to TextView and returns its text as a String. There is also a generic `find(View root, Class<T> type)` that returns the root if it matches, otherwise searches the children of a ViewGroup depth-first and returns the first match or null. They are used all over the file: the time picker result, the snooze and character dialogs, the repeat text, voice list rows, the stop screen message and the wake-up translation loop. The media screens test keeps its own `text` and a `texts` collector, and the settings/backup test has its own `await` and dialog-reading code. These are copies of the same thing.

The test class `Host` already holds shared plumbing such as `idle`, `click`, `follow` and `open`, so it is the right home. I'll add public static `text(Activity, int)` and `text(View, int)` with the same bodies, a generic class-based `find`, `texts` for every TextView under a view, `texts(Dialog)`, `dialogTexts` for the latest showing dialog, and `await(BooleanSupplier)`. Moving `await` brings a detail I want to keep. It loops on `idle(0)` and fails with "timed out" after 30 s of wall-clock time. It must not move the looper clock forward, because each 500 ms of looper time doubles the work of the home screen's looping BGM under ShadowMediaPlayer. I'll write that down in its doc comment.

One difference needs care. The media test's dialog and ad-area checks look for text that is actually on screen, so a collector that also picks up invisible views could pass for the wrong reason. So `Host` gets a separate `shownTexts` that returns nothing for a view that is not VISIBLE and skips everything under it. The plain `texts` stays a full collector that includes buttons. I'll keep both and not merge them behind a flag, so that each call site reads as what it checks. The omoide stamp dialog and the ad banner switch to `shownTexts`.

In the alarm test, every call to `text(...)` becomes `Host.text(...)` and every class-based `find(...)` becomes `Host.find(...)`. That includes the chained `Host.find(...).performItemClick(...)` in the character-change test and the polling loop that reads `transration_text`. The two `text` methods and the class-based `find` go away. The private `find(View root, String text)` overload stays, because it searches by text and `Host` has no matching helper. It still needs to recurse through ViewGroup after the generic version is gone, so I'll check which imports the file still needs. TextView is still used for the color casts. In the other test classes, imports that only the deleted helpers needed (Button, TextView, ViewGroup, ArrayList, List, BooleanSupplier) have to go, and `Host` gets those imports except ViewGroup, which it already has, plus Dialog, ShadowDialog and the `assertTrue` static import.

Edge cases: `Host.find` must keep returning null rather than throwing when nothing matches, because callers dereference the result right away and a null pointer there points to the missing view. `Host.text` must keep the plain cast, so a wrong id still fails loudly. The class-based `find` is in the `Host` additions I've listed, so I still need to confirm it goes there with the same depth-first order. The dialogs' ListView lookups depend on that order.

No new test is needed. The existing alarm, media and backup tests are the check. They should pass unchanged with the same assertions: the `%02d` time fields, "15" for snooze, the 4-entry snooze list, the character room names, and the stop screen's day-count message. If they do, the shared helpers match the private ones they replace.